Animator2 is one catch-all type used for many unrelated jobs. It serves as a task completion holder, a cancellation wrapper, an endpoint connection result, a table entry, a keyed map and a view animation. Because of this, callbacks like ForwardingCallback2 cannot say what they really take or hold. Each job should get its own clearly named type so the code reads correctly and misuse is caught at compile time.

ForwardingCallback2 takes three objects: a target future, a source ListenableFuture and an outer future. The target and outer futures are both typed Animator2. On success it calls targetFuture.setValue(v). On failure with a cancelled source, it casts outerFuture.holder to Animator2, then casts that object's holder to MutableResultTask and sets it to null. So the same type stands for a result-setting task and for a two-level cancellation wrapper. A reader cannot tell these roles apart, and the casts only work by convention.

I am splitting Animator2 by role across the project. Here, outerFuture becomes a TaskCancellationSource, and its holder is cast to a TaskCancellationToken instead of Animator2. The field type, the constructor parameter and the cast all change together. targetFuture keeps its Animator2 type for now, and I call setResult on it instead of setValue. I still need to check that this method exists with the same meaning. Every place that constructs ForwardingCallback2 must now pass the cancellation source type. Tests should check three things: success forwards the value to the target; a cancelled source sets the outer MutableResultTask to null; and a non-cancelled failure still goes down the else path unchanged.